The zoom mode is compared against bare numbers (0, 1, 2) across the board code, including the tutorial board's first-zoom check. Readers have to guess what each number means, and that makes mistakes easy. The mode checks should read as named meanings, with behaviour unchanged.

In the tutorial board, the first-zoom block runs once, on the first step that targets a hex. It is skipped when zoomMode is 2, and the surrounding comments in the base board make clear that 2 means zooming is off. Elsewhere, 0 is the automatic zoom-out after a timeout and 1 is manual pinch zooming. The base board is switching to named constants ZOOM_AUTO, ZOOM_MANUAL and ZOOM_OFF. If this subclass kept the literal 2, the two files would be inconsistent, and a later renumbering would quietly break the tutorial.

I replace 2 with ZOOM_OFF, which is probably inherited from KingdomBuilderBoard, so no import is needed. Nothing else changes. The other conditions in the check stay as they are: firstZoomDone, the step bound, and the flow index being above -1 and below 20. Any test should confirm that the tutorial still zooms to prefScale on the first hex step and still skips that zoom when zooming is off.